On the cloud-chart screen, tapping the 趋势 (trend) tab does nothing. Only the 分布 (distribution) tab responds to clicks. Users cannot reach the trend layout from the tab bar. Tapping 趋势 should switch to the trend view and hide the distribution view. The tab text and underline highlighting should update to show that 趋势 is now selected.

Right now onClick handles rlBack and tvFenBu. A click on tvQuShi has no case of its own and falls through to default, which just breaks, so that tab is dead. The existing comment even says only the 分布 tab reacts. Just above onDestroy there is code that sets quShiLine to the dimmed color_80ffffff, probably as part of selecting the 分布 state. The 趋势 side needs the mirror image of that styling.

I'll add a case for tvQuShi that calls a helper to show the trend tab. The helper makes quShiView visible and calls quShiView.init(this). It also hides fenBuView, flips the selected state on both tabs, and swaps the white and dimmed colors on the tab texts and lines. Since init runs on every switch, I return early when quShiTab is already selected. That way repeated taps don't re-initialise the layout. I'll also update the comment.

Tests should check that tapping 趋势 shows quShiView and hides fenBuView. They should check the colors and selected flags, and that a second tap doesn't call init again. Whether the 分布 path restores the selected flags correctly still needs a look.